The item lambdas in this file still compile against the app's own Composer type under app.event, while the surrounding screens are moving to the standard androidx Compose runtime Composer. The two types don't line up: the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, but every call here passes them the other way round. Until this file uses the runtime Composer with the right argument order, it won't build alongside the migrated code, and its skip logic could be misread. Each lambda's skip-or-compose behaviour must stay exactly as it is.

Every branch of ItemLambda follows the same pattern. It casts p3 to Composer and reads an int of flags from p4. Some branches first fold in a change bit, such as `flags |= composer.changed(index) ? 32 : 16`. Each then asks the composer whether to run the body or call skipToGroupEnd. The call is currently written as shouldExecute(flags & 1, (flags & mask) != constant). The masks and constants differ by branch: 0x91 against 144, 0x81 against 128, and 0x93 against 146. The surrounding comments explain what each one means.

The problem is the type. Composer is imported from app.event. The migrated call sites elsewhere all move to androidx.compose.runtime.Composer and write the call as shouldExecute(booleanExpression, flags & 1), with the boolean first. Once the import points at the runtime, the current argument order no longer matches. An int cannot go where a boolean is expected, so these calls would not compile. The fix is to swap the import and reverse the two arguments at every shouldExecute call. I keep each expression exactly as it is. The "changed" test stays the first argument and the force bit `flags & 1` becomes the second.

I could keep a local shim, or an adapter that accepts the old order and forwards to the runtime. I decline that. The migrated files mix this composer with runtime types such as ComposableLambda. A lambda handed a runtime Composer would probably fail its cast to the app.event type at run time. Two composer abstractions with opposite argument orders is also exactly the kind of thing that gets a boolean and a mask swapped later. Matching the runtime directly keeps every call site reading the same.

The edge cases are about preserving meaning. Only bit 0 of the flags argument matters, and it forces execution even when nothing changed. The boolean carries "something changed". Take the 0x91/144 branches. Flags of 0x90 should still skip, 0x91 should compose because bit 0 is set, and a changed index (0x20 instead of 0x10) should compose. In the 0x93/146 branch, only card and action both unchanged (2 + 16) plus 0x80 skips. I must not touch the downstream flag arithmetic that happens after the decision. That includes `dirty & 0x7e` passed to MatchCardKt.MatchCard and `flags >> 3 & 0xe` passed to PlaceholderBlock.render. The other calls here, such as changed() and skipToGroupEnd(), already use names the migrated sites share. They should resolve the same way on the runtime type, but I'll check this file's remaining imports still line up.

Beyond this file, the same swap applies to every remaining user of the app.event Composer. Some sibling files use other, less clear names, such as N and Q on a u_2 type, for the same calls. Those need the same treatment, plus renaming to shouldExecute and skipToGroupEnd. I'll search the project for leftover references to the old Composer and to the old argument order. Any survivor will either fail to build or, worse, carry the wrong meaning.

A test should drive each branch with a mock or recording runtime Composer. For the skip flag values it should assert that skipToGroupEnd is called: 0x90 for the 0x91 branches, 0x80 for the 0x81 branches, and 146 for the match-card branch. Setting bit 0 on those same values must run the composable instead. For the match card it should also assert that the forwarded flags equal dirty & 0x7e. For the placeholder block it should confirm that flags 0x20 forward 0x4.